The lucky wheel screen should follow the current shape of the wheel data. Each slot on the wheel should come from the list of possible outcomes and show that outcome's title. When a spin result is pending, the wheel should stop on the slot with the same outcome id. If the code still reads the older wheel payload fields, the slots and the landing position can fall out of step with the data.

Right now the fragment builds the wheel from `data.wheelPayload`. It maps each entry's `value` to a wheel item on `Dispatchers.Default`, then applies the items on the main thread. To find where to stop, it looks for the payload entry whose `id` equals `wInfo.wheelType` and whose `value` equals `wInfo.title`. That is a two-field match on a type and a display string, which is fragile. It breaks as soon as the data moves to a list of outcome objects that each carry an id and a title. I switch to `data.possibleOutcomes`, label each slot with `it.title` (falling back to an empty string), and find the target slot by matching `it.id == wInfo.id` alone. An id is the natural key; titles can repeat or be reworded.

The wheel view (PielView) draws each slot's item as text, so the item for a slot can simply be the title. I keep that in a small private helper in this fragment. The pending-outcome object probably needs an `id` field, and the model changes in other files need a look to confirm both fields exist. If no outcome matches, `indexOfFirst` returns -1 rather than null, so how the spin call handles -1 also needs a look. A test should check that the slots appear in `possibleOutcomes` order with their titles, and that the spin lands on the index whose id matches the pending outcome.